The app still sends its API requests, including the login token in the "flag" header, over plain HTTP. The marketing screen's summary view and paged list are among them. Every endpoint should be reached over HTTPS instead, with the same paths, parameters and behaviour.

In FragmentMarketing, both showDataView and request build an OkHttpUtils post to a hard-coded "http://" address. Each one attaches the token from SPUtils as the "flag" header. request also adds begin_time, end_time and the other list parameters. Every screen writes its full URL inline, so the scheme has to change at each call site. The same holds for the dialogs, the help center screens, FragmentWhole, ReturnVisitActivity and LoginActivity, including the WebActivity agreement pages.

Since every call repeats its host, pulling the hosts into shared base URLs is tempting. I'm keeping this to a scheme swap at each call site instead. That keeps the change small and easy to review, and it leaves hosts, paths, headers, params and callbacks exactly as they are. The server probably needs to answer the same paths over HTTPS, and the app's network config deserves a look in case it still allows cleartext. A test should pin down that both requests in this fragment go to the https scheme, with the path and the "flag" header unchanged.